The barcode password-verification screen shows its loading state as an in-page loading view. Every other barcode cashier screen shows a progress dialog. The hide path calls the loading-dialog dismissal, which does not match how the loading is shown. This screen should show and hide a progress dialog like its sibling screens, so the loading behaves the same across the barcode flow and show and hide use one mechanism.

Right now BarcodeVerifyPwdActivity's show-loading override ignores its int argument and calls setLoadingView(LoadingViewFactory.create()). That is an in-page view, not a dialog. The matching hide override calls dismissLoadingDialog(). So show puts up a view, and hide tears down a dialog that was never created. That mismatch is the bug. The related BarCodePreActivity is moving to showProgressDialog and dismissProgressDialog, so I'll do the same here. The show path becomes showProgressDialog(), the hide path becomes dismissProgressDialog(), and the LoadingViewFactory import can go.

The sibling activity uses the three-argument overload so it can pass isCancelable(), and attaches its cancel listener separately afterwards. This screen never attached one, so the no-argument showProgressDialog() is enough. I'll keep the int argument ignored and update the javadoc so it says the method shows the dialog. The PatchProxy dispatch branches stay as they are. I still need to check what cancelable default the no-argument overload uses on PayCommonActivity. A test should pin down that show followed by hide leaves no dialog, and that no in-page loading view gets attached.